The banner task classes are hard to read. Return values live in throwaway names like `x`, a random-string helper stores its result in a temporary only to return it, and the redirect check compares against a bare `200`. The wanted outcome is clearer code that behaves exactly as before.

In `doInBackground` the task keeps its result in a variable called `x`. It starts as null, becomes "ok" once `getImageUrl` fills `mapBanner`, and stays null if an exception is swallowed. Renaming it to `result` says what it is without changing that flow. The random-string helper builds with a StringBuilder, assigns `sb.toString()` to `output`, and returns it; returning `sb.toString()` directly removes the extra step. In `getImageUrl`, after following a redirect, the code disconnects and continues when `getResponseCode()` is not 200. Using `HttpURLConnection.HTTP_OK` makes that intent readable, and since the constant equals 200 the comparison does not change.

The same cleanup belongs in `ImageBannerTask2`, which appears to duplicate this logic. It also belongs in `ClickBannerTask`, where the variable holds the Location header and is better named `location`. Merging the duplicated classes would be a bigger step than this cleanup needs. Because behaviour is unchanged, existing tests should still pass. A test that matters would pin down that `doInBackground` still returns null when `getImageUrl` throws.